Dialogs that arrive in a conversation-change result (and in history records of the same shape) cannot be turned into our dialog objects. Each dialog should come through with its id, type, channel, state, assigned agent, close reason and start and end times. Co-browse dialogs should also carry the session the agent opened and the time it last changed. Without this, the conversation details parsing has nothing to fill its dialogs with, and co-browse handling loses the session information it needs.

Today ConversationDialog has only a no-arg constructor, and its fields are filled by hand elsewhere. The new ConversationDetails reads a "dialogs" array out of the conversation JSON and needs to build one dialog per entry. So I want a constructor that takes the dialog's JSONObject plus the conversation id. The id is the fallback dialogId when "dialogId" is missing. Co-browse dialogs also need somewhere to keep their session, so I am adding a CoBrowseSession metadata field and a metaDataLastUpdateTs.

Mapping: dialogType and channelType go through their parse helpers, which I expect tolerate null. State defaults to OPEN, but DialogState.valueOf will throw on an unknown name, so that is a risk I accept for now. The assigned agent is the participant in "participantsDetails" whose role is ASSIGNED_AGENT; if several match, the last one wins. participantId mirrors the assigned agent. For "closedBy" I scan CloseReason.values() for a matching name instead of calling valueOf, so an unknown reason just leaves closeReason null rather than throwing. Timestamps come from "creationTs" and "endTs" and default to 0 via optLong. The "metaData" object, when present, builds a CoBrowseSession.

Other code has to follow. ConversationDetails and the history ConversationListResponse depend on this constructor. The notification handler now imports CoBrowseSession and ConversationDialog, so its co-browse path probably needs to read dialog.metadata. Tests should cover: a missing dialogId falling back to the conversation id; picking the agent by role; an unknown closedBy leaving closeReason null; metaData present and absent; and default timestamps.